The home screen's handling of dashboard results is split across helpers outside the fragment. User-details results should go through the shared dashboard response handling, and those helpers need to reach the fragment's view model. Today the private view model blocks that.

Right now HomeFragment keeps dashboardHomeViewModel private and collects userDetailsResult with a UserDetailsCollector built from the fragment. Handling is moving into out-of-class helpers: extension functions such as updatePellaVelScore and a pellaVelScoreUpdater factory for collectLatest. Any such helper that reads or triggers the view model cannot do it while the property is private. So I drop the private modifier rather than pass the view model into every helper. That widens visibility to anything holding a HomeFragment reference, which is acceptable here.

I switch the userDetailsResult collection to DashboardResponseCollector, probably so user-details responses share one handling path. I still need to check that this collector accepts userDetailsResult's element type and covers what UserDetailsCollector did. A test should confirm that a user-details emission still updates the home UI as before.